The birthday confirmation service is hard to read. Its callback parameter is named inviolvedBirthdayCB, which is misspelled and says nothing useful. The flag that checks for an oversized photo is called hasErrors, even though it only tests for one status code, and that code is a bare 413. I want the names to say what they mean and the status check to be self-explanatory, with no change in behaviour. The photo upload path in the user-info service has the same hasErrors/413 pattern and should get the same treatment.

Today confirmBirthday receives its callbacks as inviolvedBirthdayCB. The success handler calls onSuccess on it after saving the user and updating the login status. The failure handler sets hasErrors to statusCode == 413 and unprocessable to statusCode == 422 with a non-empty body. It then routes to onLargePhoto, onUnderAge or onFailure, in that order. The logic is right, but the names hide what it does. hasErrors suggests a general failure when it really means the photo was too large, and the parameter name is a typo.

I'll rename the parameter to callbacks, including the javadoc param line, and rename the flag to photoTooLarge. I'll replace the literal 413 with HttpURLConnection.HTTP_ENTITY_TOO_LARGE, which means importing java.net.HttpURLConnection. That constant is 413, so the comparison doesn't change. For 422, java.net has no named constant, so I'll leave it as a literal rather than add a local constant. The existing comment already explains what 422 means here. The check order must stay the same: 413 first, then 422 with a non-empty body, then everything else. In particular, a 422 with an empty body still has to reach onFailure.

ChangeUserInfoService has the same hasErrors == 413 check before onLargePhoto, so I'll make the same rename and constant swap there. Nothing public changes, because only a parameter and local names move. A test should pin down the routing: 413 goes to onLargePhoto, 422 with a body goes to onUnderAge, 422 with an empty body and other codes go to onFailure. That confirms the rename didn't alter behaviour.